Type inference handles a bare `Shop.new`, but when arguments are passed, as in `Shop.new(1)` or `Shop.new 2`, the expression gets no Shop type. Calls to a constructor with arguments should be inferred as instances of the class, just as the argument-free form is, so completion and navigation work on the result.

In TypeInferenceHelper, the call path pulls the command out of an RCall via getPsiCommand and the method name via getCommand, then tries to resolve a Symbol for the method from the command reference. With arguments, the expression is an RCall that wraps the `Shop.new` reference. That reference, evaluated by itself, probably already yields a Shop instance. The method-symbol lookup, however, does not reach the constructor semantics, so the arguments end up losing the type.

I can reuse the existing path rather than rebuild constructor handling. When the command differs from the call and is an RReferenceBase whose isConstructorLike() holds, I return getExpressionType on that reference. The `command != call` check keeps the no-argument case, where the call is the reference itself, from recursing forever. I still need to confirm that isConstructorLike is accessible and exact enough for this. A test should cover both the parenthesised and the space-separated forms and expect "Shop".